After a customer is created, the insurance review screen is opened with the wrong customer reference: it receives the record's internal id rather than the customer number the review flow expects. The review step should get the customer number so it works on the right customer. The activity-result handling should also keep working with the updated result type.

In onCustomerCreated, the code converts res.response.id to an int, stores it in drawableStateCode, and passes that value into InsuranceReviewActivity.Companion.newIntent. The review screen probably looks the customer up by customer number, so passing the internal id points it at the wrong customer or at none. I'll read customerNo from the response and keep converting it with NumberUtils.toInt, so nothing else in the call changes. The field name drawableStateCode is unclear, but I'll leave it alone and change only where its value comes from. If customerNo is missing or isn't numeric, the result depends on what NumberUtils.toInt does with such input. That still needs a look, and so does whether the response type actually declares customerNo.

The result callback reads result.resultCode and result.data directly. Those fields are probably no longer public on the result type, so I'll switch to getResultCode() and getData(). The -1 check and the null handling around data stay as they are. A test should check that the intent the review screen is launched with carries the number derived from customerNo, not from id.